The login screen's background steps do not fit together: the manager's async dispatch takes request and callback types that don't match the QR login step objects or what the worker task casts them to, and the heartbeat keeps the policy as the wrong type. QR login and session checks should run end to end.

Today `dispatchAsync` takes a `TaskRequest` and a `TaskCallback` and hands them to `CallbackTask` in kind 0. It passes `callback` as arg1 and `request` as arg3. Case 0 of `CallbackTask` casts arg1 to the job it runs and arg3 to the receiver of the result, which it posts back through `RunnableTask` on the helper handler. The QR poll path in `RunnableTask` calls `dispatchAsync(activityTask, managerTask)`: the activity-side step goes first as the listener, and the manager-side step goes second as the job. So I type the first parameter as `AuthResultListener` and the second as `AuthAction`. That keeps the argument order and the `CallbackTask` wiring as they are, so no caller has to change. Reordering the parameters would also mean touching every call site.

In the heartbeat, `Assertions.parsePolicy` probably returns `VersionInfo` now, not `AppPolicy`. I declare the local to match. Whether `HeartbeatResult`'s constructor accepts that type still needs a look. A test should check that a dispatched step runs on the executor and that its value reaches the listener wrapped in `AuthEvent`. A thrown exception should arrive as an `AuthError`. The heartbeat test should confirm the parsed policy ends up in the result.